In SettingsBridge the persistence methods have their names swapped. saveState reads the stream and applies the flags to the controller, and loadState writes the controller's state into the stream. Anyone reading a caller gets the wrong idea. The names should match what each method does. The short value in the stream, which is the current sound id, should also stop being called a score.

Right now `saveState(SaveStream)` checks `stream.valid`. It reads a boolean, a short, a byte, a boolean and more, and then calls `setSoundOn` and `setAudioEnabled` on the controller. `loadState` does the opposite: it writes `isRunning()`, then `currentSoundId()` held in a local called `score`, then constants. Its doc comment even says "in the order loadState writes them", which shows the names are inverted. I'll swap the two method names and leave their bodies and the stream layout alone. That way data already in slots still reads the same way, and I don't need to rewrite either body. I'll rename `score` to `soundId`, fix the comment about constants following it, and change the doc to refer to saveState.

Since each method's behaviour stays the same, every caller has to switch to the other name or it will silently do the opposite. There are two call sites in GameController, on `bank.slot(0, 1)` and `bank.slot(0, 0)`, and the round-trip in SoundTest. I should also search the rest of the project for other callers. The test should still check that writing and then reading on a rewound slot restores both flags, and that loading from a disabled slot leaves the enabled flag unchanged.